The search confirm bottom guide card no longer fits the recycler adapter it drives. The adapter now takes a list that may hold null addresses and exposes the card style as a property. The card needs to match both so it builds and keeps showing its address rows and style.

In SearchConfirmBottomGuideLayout, when a common address result arrives and its operation is neither "click_poi" nor "click_card_list_poi", the code scrolls to the start and builds an ArrayList<PoiAddress>. With no recommended destinations and no drag, the address itself becomes a one-item list. setSearchCardStyle forwards the style through mRecyclerAdapter?.setSearchCardStyle(...). The adapter, probably converted to Kotlin, now seems to expect a list of nullable PoiAddress and to expose searchCardStyle as a property. Kotlin generics are invariant, so passing an ArrayList<PoiAddress> where ArrayList<PoiAddress?> is expected will not compile. I still need to check the adapter's exact signatures.

I'll make the local list ArrayList<PoiAddress?> and assign mRecyclerAdapter?.searchCardStyle directly. That is simpler than copying or casting the list at every call site. The confirm button text still comes from searchCardStyle.confirmButtonText. Rows from a possibly-null entry should be handled by the adapter. A test should check that the single-address case still yields one row and that the style reaches the adapter.